The DI module class is named DatabaseModule, but it backs every app-wide provider, including Gson, OkHttp, Retrofit, cache, preferences and the data manager. Several providers also have vague names. The names should say what they provide so the dependency graph is easier to read and maintain.

Today CommonUtils.newDefaultHolder takes a DatabaseModule, only null-checks it with Objects.requireNonNull, and returns a new AppSchedulerProvider on every call. The module class holds no state. Its name suggests database-only scope, yet the network, Gson, cache and preference providers all take it, as do the pass-through providers with names like DependencyProvider, ServiceProvider, ApplicationProvider and LocalStoreProvider. That naming is misleading. Renaming the module to AppModule fits what it actually does. I also rename those providers after what they return: DataManagerProvider, LocalDataSourceProvider, ContextProvider and PreferencesHelperProvider.

This file only needs its import and parameter type updated. Behaviour stays the same: a null argument still throws, and each call still returns a fresh provider. Every other reference needs the same change, including the provider constructors and the appModule field in AppComponentImpl, and any remaining callers still need a look. A test should confirm that a null module throws NullPointerException and that two calls return distinct instances.